The adjustment fields that feed the filter chain are named for the wrong filters, which makes the chain hard to follow and easy to break. The value that drives sharpening is called maxDragDistance. The value called sharpenLevel drives white balance, warmthLevel drives the vignette, contrastLevel drives brightness and brightnessLevel drives contrast. The vignette tab's icon and seek bar are called "vintage". Please make each field, icon and seek bar carry the name of the adjustment it actually controls. What the user sees must not change: the same filters, in the same order, with the same values and the same skip conditions.

Right now the task's background step runs a fixed chain of GPUImage filters. Each block swaps in the current edited bitmap, applies one filter and keeps the result. The first block runs a GPUImageSharpenFilter when maxDragDistance is below 500, with sharpness set to that value divided by 100, and its local variable is oddly named contrastFilter. Next comes GPUImageWhiteBalanceFilter, fed from sharpenLevel. Then GPUImageVignetteFilter, centred at (0.5, 0.5) with black colour, fed from warmthLevel divided by 100. After highlight, saturation and hue comes GPUImageBrightnessFilter fed from contrastLevel, and then GPUImageContrastFilter fed from brightnessLevel. Every one of these names points at a different adjustment than the filter it feeds, so anyone reading or changing the chain has to remember a mapping that only exists in their head.

The cause is the naming, not the maths. I want each variable to match its filter. sharpenLevel becomes the sentinel-gated sharpen value, keeping 500 as the neutral default and the "below 500" check. warmthLevel feeds white balance. A new vignetteLevel feeds the vignette. brightnessLevel and contrastLevel feed the filters that carry those names. I also rename the local to sharpenFilter and update the comments that mention maxDragDistance or warmthLevel.

The brightness and contrast blocks need care. I could just swap the field names inside the two blocks where they sit. But then the block testing contrastLevel would run the brightness filter and the other way round, which keeps the confusion. So I keep the filter order as it is, with brightness first and contrast second, and move each field into the block for its own filter. The result is identical and the code reads straight. I must not change the order of the filters, because the file's own comment says each block feeds the next, so reordering them would change the final image.

Edge cases stay as they are. Sharpen is still skipped at 500 or above and runs for anything lower. All the other blocks are still skipped only at exactly 0.0f. The vignette strength is still divided by 100. The closing comment now says that when every level is neutral and sharpenLevel is 500 or more, the bitmap passes through unchanged and EditorState.sourceBitmap is not touched. Default field values have to move with the names. In particular 500 must go to sharpenLevel, and vignetteLevel must start at 0.0f, or the skip logic will break on a fresh editor.

Outside this task, the activity's field declarations, vintageIcon and vintageSeekBar need renaming to vignette, and so do every findViewById and listener hook-up. Each seek listener that writes a level has to write the renamed field. ContrastSeekListener writes sharpenLevel, DelaySeekListener writes warmthLevel, BrightnessSeekListener writes vignetteLevel, ScaleSeekListener writes brightnessLevel and OpacitySeekListener writes contrastLevel. Each must keep its current offset arithmetic. I still need to search the rest of the project for any remaining use of maxDragDistance or the vintage names.

The existing editor test already walks the tabs in chain order and checks each step's filter class and value. I'll update it to use vignetteIcon and vignetteSeekBar. The final level assertion should list sharpenLevel, warmthLevel, vignetteLevel, highlight, saturation, hue, brightnessLevel and contrastLevel, with the same expected numbers as before. If those numbers and the filter classes come out unchanged, the rename changes no behaviour.